The track-overlay picker queries Realm through short method names whose meaning is unclear, which makes the track-loading logic hard to read and review. It should use Realm's ordinary, readable query calls, matching the other Realm code being tidied alongside it, while listing exactly the same tracks in the same order.

Today SelectTrackToOverlayActivity has two queries on RMTrackTable. One loads every local track ordered by startTime, newest first. The other loads recent tracks, keeping only rows whose lastVisitTime is above 0 and ordering them by lastVisitTime, newest first. The chained names d1, g2, p0 and B0 say nothing about what they do. From how they are used, they appear to correspond to where, sort, findAll and greaterThan. So I am renaming the calls and leaving behaviour alone. The recent filter must stay strictly greater than 0L so never-visited tracks stay out, and both sorts stay Sort.DESCENDING.

I keep the sort on the query rather than sorting the results afterwards, which is what TrackListViewModel does. Moving it would change the code's shape for no gain. The added-track ID set and the per-row membership check stay as they are. The same renaming runs through the other Realm users: TrackListViewModel, ContinuationRepository, the local-track save path and EditTripLocalFragment. The rest probably still needs a sweep. A test should check that a track with lastVisitTime 0 is missing from the recent list, and that both lists come back newest first.